Three pieces of the keyguard exposure bookkeeping in LightExposeControllerV9 misbehave. When the saved "latest_group_for_keyguard" value is empty or in the old comma-separated form, it yields group keys with empty ids. The lookup of a group's and an image's position in the current columns ignores the image-id match and reads the live lists rather than the copies taken under the lock. Resetting the last cursor data leaves the current list as it was instead of restoring the previous one. Keyguard tracking should hold only real groups, find columns consistently, and actually roll back cursor data on reset.

Right now loadLatestData reads the stored string with an empty default. Anything that is not valid JSON, including the empty string, lands in the catch block and gets split on commas. Splitting an empty string gives one empty element, and a trailing or doubled comma gives more. Each one becomes a group key with an empty id through UniqueGroupKey.createGroupKey. I filter out empty pieces before creating keys. LightExposeController has the same comma fallback, so I apply the same filter there and keep the two controllers matching.

In the index search, the method copies columnGroupKeys and columnImageKeys into allColumnsSnapshot and allImageColumnsSnapshot inside the lock. It then searches the original lists after the lock is released, so a concurrent update can change them mid-iteration, or make the index disagree with the snapshot. The snapshots exist for exactly this purpose, so I search them for both the group and the image. The image loop also calls UniqueImageKey.containsImage and throws the result away, so only full equality on the key counts. That looks like an oversight rather than a deliberate choice. I make a column match if either the image id is contained or the key is equal, the way the group search already relies on containsGroup.

resetLastCursorData copies the current list into lastCursorDatasOfOpposite and clears the current list. Per its own comment, it then effectively restores the same contents and leaves the opposite buffer empty. The intent of a reset is to go back to the previous list held in the opposite buffer, so the copy now happens only when that buffer is empty. That fallback keeps the current data instead of wiping it when there is nothing to roll back to. The opposite buffer should still end empty. I need to read the rest of the function to confirm the copy-back and clear still behave that way.

Tests should cover several cases. An empty stored string yields no keyguard groups, and a value like "a,,b," yields exactly two. An image column matching only by id is found at the right index. A reset with a populated opposite buffer restores it, a reset with an empty one keeps the current list, and both end with the opposite buffer empty.